The crop screen's UI-state collector refers to Kotlin and coroutine runtime types through short package names whose meaning is unclear: gk, pl, to, ul, vl, cm and tl. These do not match the packages that the Kotlin standard library and kotlinx.coroutines actually ship. The class is therefore hard to read, and it cannot be built against the real runtime.

It should depend on the genuine library types: Intrinsics, Unit, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2 and Continuation. Its behaviour must stay exactly the same. The sibling crop coroutine classes need the same treatment so that they all agree.

Today CropUiStateCollector extends vl.SuspendLambda and implements cm.Function2. It takes and returns tl.Continuation in its constructor and in create. invoke casts its arguments and calls invokeSuspend with pl.Unit.INSTANCE. In the body it uses gk.Intrinsics for the null check on the view lifecycle owner, and it returns pl.Unit.INSTANCE. It also imports to.CoroutineScope and ul.CoroutineSingletons.

All of these names stand for well-known types: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Because the short packages are not the real ones, the class only links if something provides those odd packages. It does not fit the rest of the code, which already moves to the real names.

I keep the change to a pure rename and leave the code's shape alone. Where a type was written fully qualified (the superclass, the interface, Continuation, Unit.INSTANCE), I write the real fully qualified name. Where it was imported, I change the import. I considered adding small alias classes under the old short packages so that nothing else has to move. That would keep the unclear names alive and duplicate runtime types, so I rejected it.

The same substitution has to happen in the classes this collector works with. ShowMessageCoroutine, which the collector launches, needs it so that the Continuation it receives is the same type the collector passes. CropActivityNotifier, CropUriLoader and BitmapUriSaver need it too. Another nearby class imports yet another set of unclear names (continuations.Continuation, core.Unit, coroutines.CoroutineScope and others), and those move to the same real packages. Any remaining users of the old packages in the project still need a look.

I leave fb.LifecycleScopes, its .b launch call and com.facebook.appevents.q_2.t untouched. Their names are also unclear, but they are not part of this set. The logic does not move. The branch that shows the loading message still sets unit to Unit.INSTANCE, a null unit still hides the dialog, and the final pop of the back stack stays the same.

A test should run the collector with a CropUiModel and check three things. It should launch the loading-message coroutine when a loading resource is present, and hide the dialog when it is absent. It should pop the crop screen after finished crops are handed over. Its invoke should return kotlin.Unit.INSTANCE.